When the device has no network, the "my likes" inspiration screen should still show the pictures the signed-in user has liked, drawn from the locally stored likes. There is currently no test covering this offline case. One should exist so that a regression, such as showing an empty page or the generic cached feed instead of the user's own likes, is caught before it reaches people browsing offline.

The rules test class already covers offline behaviour for the main inspiration feed. It builds the activity with the network turned off, waits via `settle` until `page(offline, 1)` holds ten pictures, and checks the pager adapter count. Nothing yet checks InspirationMyLikeActivity offline. That screen should probably read from a separate local likes table rather than the general picture cache, so the feed test says nothing about it. I'll add a test that signs in through `InspirationScreensTest.signIn()`. It then likes picture 102 with `ServerApi2.updateLike` against the backend rule, using a main-looper Handler whose `handleMessage` sets a flag, and settles until that flag flips. I drive the real API instead of inserting a row directly, so the likes table gets filled the way the app fills it.

Next I open the activity online and wait until `page(online, -1)` shows exactly one picture. I'm assuming -1 is the page index the helper uses for the likes list, which still needs a check. This step also lets the activity store the liked list locally. Then I call `online(false)`, build a fresh activity, and assert it also shows exactly one picture. Using a fresh instance, not the online one, is what proves the data comes from storage and not from in-memory state.